The binding classes import NonNull, Nullable and DataBindingUtil from short packages such as a.b and a.m. Their inflate methods call ViewDataBinding.P0, an unclear name that does not match the real data binding API. The bindings should use the standard androidx annotation and data binding packages and the library's real inflate entry point. The goal is that they compile against androidx and read like ordinary data binding code.

ComicMultiImagesViewerBinding already imports androidx.databinding.ViewDataBinding, but it takes NonNull and Nullable from a.b and DataBindingUtil from a.m. Both inflate overloads cast the result of ViewDataBinding.P0. One overload passes root and attachToRoot. The deprecated one passes null and false. The androidx ViewDataBinding exposes this static helper as inflateInternal, with the same argument order: inflater, layout id, parent, attach flag, component. The a.b and a.m packages are probably not real androidx packages, so I point the imports at androidx.annotation and androidx.databinding instead. I rename the call to inflateInternal and keep every argument as it is.

I don't add a wrapper or alias for P0. That would keep the unclear name alive, and the sibling bindings (DeleteAccountRuleBinding, OcDiyDoneBinding, PublishChapterBinding and others) need the same swap. I'll check for any other caller of P0 or any leftover a.b or a.m import across the project. The comment above the cast still says P0, so I'll probably reword it too. The cast still holds only while activity_comic_multi_images_viewer maps to this binding. A test should inflate each binding through both overloads and check the returned type and the root attach behaviour.